When the game exits, it posts a reminder notification with a random tip. On current Android versions this does not work. The notification uses APIs that have been deprecated, and some removed, so it no longer builds or shows up. It is built without a notification channel, and its PendingIntent has no mutability flag. The reminder should appear again on modern devices, with the same title, tip text, sound and tap-to-open behaviour, and should clear when tapped.

Right now the launcher builds a Notification with the old constructor, which takes an icon, ticker text and timestamp. It then calls setLatestEventInfo to attach the title "骑士物语", a random tip and a PendingIntent back to AndroidLauncher. It sets the flags and defaults fields directly, posts with the fixed id 0 so each notification replaces the last, and then calls System.exit(0). setLatestEventInfo is gone from recent SDKs. Newer Android also drops notifications that have no channel. On top of that, a PendingIntent created with flags of 0 is rejected on newer targets because it does not say whether it is mutable or immutable.

I'll switch to Notification.Builder and pass it a channel id. Before building the notification, I'll create a NotificationChannel called "qswy" with the game name and default importance. Creating a channel that already exists does nothing, so doing it every time is harmless. I'll map the old fields one to one: small icon, ticker, when, content title, text and intent, setAutoCancel(true) and setDefaults(DEFAULT_SOUND). The intent only launches the activity and nothing needs to fill it in, so FLAG_IMMUTABLE is the right flag. As before, the ticker and the content text each call _rand separately and may show different tips. notify must still run before System.exit.

The boot-start service builds the same notification, so I'll change it the same way with the same channel id, keeping the two consistent. The Builder constructor that takes a channel id needs API 26. The project's minSdk probably needs checking, or the code needs a version guard. A test should check that the notification posts on a modern device, opens AndroidLauncher when tapped, and then cancels itself.